Turning a distinguished name into its short entry name is written out twice: once in the domain manager when it lists databases, and once in the realm manager when it lists domains. The extraction should live in one place so both listings stay consistent and future changes happen only once.

Today EUSDomainManager builds its database list by parsing each DN with LdapName and taking the value of the RDN at index size() - 1, which is the leftmost component. EUSRealmManager does exactly the same for its domain list. Both cast the value to String and can throw NamingException on a malformed DN. I'll add a package-private static helper to EUSRealmManager that does the parse and the RDN lookup. Both loops will call it, and EUSDomainManager can then drop its LdapName import. I'm choosing a plain static helper over a shared base class or a separate utility class because the two managers share nothing else here. Package-private scope fits because both classes presumably sit in the same package; I still need to check that.

Behaviour must stay the same. The helper keeps the same cast, so a multi-valued or non-string RDN value behaves as before. It also still declares NamingException, so the callers' throws clauses are unaffected. A test should pin that a DN like "cn=db1,cn=OracleContext,…" yields "db1", that the [i][1] column keeps the full DN, and that an invalid DN still raises an exception.